In NetManager, the result handlers for XML and JSON list requests call getResult on msg.obj for every message they receive, whatever its what code. Some messages carry objects that are not strings and cause a ClassCastException. Only the success message (what 12) should be read as a result string.

Both list handlers in NetManager, the XML one under xmlManager and the JSON one under jsonManager, pass msg.obj straight to getResult. The comment above that call in the XML handler says msg.obj must be a String or null, and any other type throws ClassCastException. A Handler can receive messages with other what codes, such as failure or status messages, whose obj is not a string, and those probably crash the handler. As far as I can tell, what 12 is the code for a completed request that carries the response body.

I'll pass msg.obj only when msg.what == 12 and pass null otherwise. getResult already accepts null, so the rest of the parsing path stays the same. Doing this at the call site is simpler than making getResult check types. It also means non-success messages are treated as having an empty result instead of being cast. I need to apply it identically to both handlers. A test should send each handler a what other than 12 with a non-String obj and confirm there is no exception. It should also send what 12 with a String and confirm the result is still parsed.